Image entries that only carry a remote URL and have no local path show up blank in the upload image grid. Each tile should show its local file when one exists, otherwise the remote image. The video check should also work for URL-only entries.

Right now the adapter passes only imageVO.getImagePath() to Glide, even when the entry also has a URL. So an entry that came from the server has an empty local path, and Glide loads nothing into item_upload_image_src. Later in the same bind, path is read from getImagePath() again and used to work out the extension. For these entries that gives an empty string, so the check cannot spot a remote video. If getImagePath() returns null, path.substring would probably throw.

I'll work out one path up front. It is the local path if TextUtils.isEmpty says it isn't empty, otherwise getImageUrl(). Glide loads that path, and the later `String path` declaration goes, so the extension check reuses the same value. That keeps one source of truth, which is better than adding a second Glide call or a separate branch for URLs. A URL with a query string would still break the extension parse, and an entry with neither value would still leave path empty or null. Both are worth a look. A test should bind a URL-only entry and confirm it loads the URL and finds an .mp4 URL as video. It should also confirm that a local path still wins when both values are set.